The start screen's onboarding actions no longer compile against the current Webex button components. They still pass the old argument names for label text, button size and the QR-code icon, while the shared button API now uses different parameter names. The join-meeting, create-account, sign-in and QR-code sign-in buttons should build and behave exactly as before, with the same text, large size and icon.

In StartScreenActions, each action button is built through the WebexButton helpers: an accent button for joining a meeting, two SecondaryOutlinedButton calls for creating an account and signing in, and GhostAccentButtonWithIcon for QR-code sign-in. They pass their label as stringText, their size as buttonSize, and the QR drawable as iconResId. The other start-screen variant already passes text and is being moved to size and leadingIcon for the same composables, which suggests the button API's named parameters have changed. If so, these named arguments no longer resolve and the file fails to compile. The fix is to rename the arguments at each call site. Keeping a compatibility overload in the button library is the alternative, but it would leave two spellings for the same thing while every caller is being moved over.

The values themselves stay the same: the label text, WebexButtonSize.LARGE, the modifiers, the click handlers and com.daltadex.teams.R.drawable.qrcodeicon. Because the arguments are named, their order does not matter. Other modules are being renamed too, and not always to the same names, for example iconRes or icon on other button variants. So I should check each composable's actual signature rather than assume one mapping. Nothing changes in behaviour, so a successful build plus a screenshot or UI check of the four buttons is enough to confirm they still look and act as before.